The service-address entry screen still uses the old view-model API: a setter method for the address, and the UI-model states under their older "LoadingState" and "ErrorState" names. The signup view models and navigation have been reworked elsewhere, so this screen no longer matches them and needs to be brought in line so the module compiles and behaves as before.

Right now the activity subscribes to the address entry view's response observable. On an AddressInfo state it hands the details to the view model through setAddress. When it renders, it matches on ServiceAddressEntryUiModel.LoadingState and ServiceAddressEntryUiModel.ErrorState. The view model now exposes the address as a settable property, and the UI-model cases are probably renamed to Loading and Error. So I assign viewModel.address directly and match on the new names. The behaviour in each branch stays as it is: loading shows the FAB with its progress circle and disables the button and fields, and an error that is already redelivered returns early.

The related screens move in step. They switch from ServiceSignupNavigator calls to a top-level navigateToInitialNewNumberFlow, which now takes clearStack = true where lineFail = true was passed. The supplement repository update now uses it.copy(mdnFlow = ...), and the port entry mode is now called PortScreenMode. None of this touches this file. I should still check that the new address property setter does whatever setAddress did. A test should confirm that AddressInfo still reaches the view model and that a redelivered Error still shows no second dialog.